The quiz screen's card shimmer placeholder depends on a drawing helper that lives in the "about" feature's presenter package. This couples the welcome/quiz screens to another feature. The placeholder should draw through the shared shimmer API and keep its look: full width, fixed height, top spacing, rounded corners.

Right now the composable in ComposableSingletonsQuizScreenKt6 calls drawShimmerClip from ru.obnedor.abiturients.about.presenter and passes it the ShimmerScope plus a modifier. The modifier applies the x6 top padding first, then fillMaxWidth, then a fixed height of Constants.dimensions.d100. The only reason for that import is to reach a helper owned by a different feature. The ShimmerScope is already in hand, so I can call scope.placeholderWithShape directly. I keep the modifier chain as it is, so the padding still adds to the card height rather than eating into it. I pass SynergyTheme.shapes.small for the corners.

Afterwards the about.presenter import goes. The sibling shimmer files drop their getThemeFloat and getThemeFloatAlt imports in the same way. I still need to check whether drawShimmerClip's clip shape really matched shapes.small. A screenshot test should pin down the placeholder's size, offset and corner shape.